When the file chooser returns to the browser on Lollipop and later, the picked file is delivered by calling WebChromeClient.FileChooserParams.parseResult. That call depends on the WebView provider, so it cannot run where no provider exists, such as Robolectric tests of the page dialogs. The picked file should reach the page without needing the provider, while keeping the same result for the page.

In onActivityResult, the REQUEST_FILE_CHOOSER_LOLLIPOP branch hands mFilePathCallback whatever FileChooserParams.parseResult returns, and then clears the callback. parseResult goes through the WebView provider, which is not there under Robolectric. So a test that drives the page's file chooser through this controller probably cannot get past this call. The older branch, for mUploadMessage, already works out the Uri by hand: it takes intent.getData() when the result is RESULT_OK and the intent is not null.

I'll follow that same rule. I wrap the Uri in a one-element array, or pass null when there is none, which should be what parseResult answers for a single pick. I'll add a comment saying so. This drops the WebChromeClient import, so I remove it. I'll also check that Uri is imported in this file.

The edge cases are a cancelled result, a null intent, and an intent with no data. Each should give null, and the callback should still be cleared. Multi-select through ClipData is not handled, the same as in the old branch. A test should check that one picked Uri arrives as a single-element array and that a cancel arrives as null.